In the pageview update code, the local variable that holds the freshly generated pageview ID is named after the generator call rather than after what it holds. Readers have to infer its purpose. It should get a descriptive name, and behaviour must not change.

In PageviewUpdate, the builder gets a new mutable instance, and then IdGenerator.generateId() produces a string. That string goes into a local called generateId, which is passed to CommonProtos$PageviewInfo.setId on the builder's instance. The comment already explains that a fresh ID is made on every call and never copied from the previous pageview. The variable name reads like a method name, though, and says nothing about what the value is. Renaming it to pageviewId makes the setId call read plainly. Nothing else in the flow changes: ensureMutable, the timestamp building and the call order all stay the same.

This belongs with similar renames elsewhere, such as the encoded string in SessionManager and the hash accumulators in Pageview's hashCode. So it is a naming cleanup only. The variable is used only in this method, so nothing outside it needs updating. Existing tests that check each update gets a new, distinct ID should keep passing unchanged.